The message list response handler fills in each parsed Message through single-letter fields such as c, b, a, e, f, g, l, n, m, t, B and F. It also reads the client's pending callbacks through client.I. Nobody reading the handler can tell which field holds the conversation id, the sender's name or the deleted flag without looking each one up. That makes changes risky. The code should say what it sets: conversation id, local id, message id, sender id, name and avatar, sequence, text, type, owner, direction and deleted state. Behaviour must stay the same.

Right now the handler reads r and requestId from the packet and looks up a CallbackListener with client.I.get(requestId). For each entry in the list it builds a Message. It assigns the raw values to one-letter fields. Others go through setters like setCreatedAt, setFileUrl and setState, which already read clearly. The one-letter fields are the only part of this code that cannot be followed without a lookup. For example, F holds the deleted flag taken from deletedStatus != 0, and t holds whether the message was SEND or RECEIVE.

The fix is to give these members descriptive names and use them here. The callback map becomes client.callbacks. The Message fields become conversationId, localId, id, senderId, senderName, senderAvatar, sequence, text, type, clientId, msgType and deleted. I could instead wrap every field in a setter, as the file and sticker fields already are. That would mean adding a dozen methods to Message for no gain in behaviour. Renaming the public fields keeps each assignment exactly as it is and changes only what it is called.

Because these are shared members, every other place that uses them has to change in the same pass, or the build breaks. MessageHistoryTask sets the same Message fields and reads client.I, client.j and db.database. ReceiveMessageTask uses client.j and calls addParticipant. Those move to client.context, db.db and insertParticipant along with the Message renames. Other readers of Message or the client probably exist as well, and I still need to search the project for each old name. No logic changes. The senderInfo branches still set the name and avatar only when their keys exist. Own messages still become SEND with state SENT, and others RECEIVE with state DELIVERED. A missing callback still means the entries are parsed but nothing is delivered.

A test should feed a list packet with r equal to 0 through the handler and check the parsed Message. Its conversationId, localId, id, senderId, sequence, text and type should match the packet. senderName and senderAvatar should be set only when senderInfo has those keys. msgType should be SEND for the client's own user id, and deleted should be true for a non-zero deletedStatus.